Every reader subclass of AbstractReader overrides the per-block method under its own name and returns ParsedTable, so subclasses are hard to follow and easy to get wrong. We want one consistent method name and result type across all readers, including FieldMapper.

FieldMapper overrides the block-reading hook as mapRows, returning a ParsedTable built from the mapped DataTable, a null second argument and cachedMetadata. Other readers use execute, load, loadRecords or readImpl for what is the same hook. The base class contract is being settled as a single read method returning ImportResult, and some constructors move from SettingsHolder to ExecutionContext2. So FieldMapper's override has to become read with the same parameters, and it has to construct an ImportResult with the same three arguments. The mapping logic and the early null return when getTable yields nothing stay as they are.

I'll keep the @Override annotation so the compiler catches any leftover mismatch with AbstractReader. Readers that are not in front of me, along with any callers or tests that refer to ParsedTable or the old method names, probably need the same update and still need a look. A test should confirm that FieldMapper.read returns the mapped table with its metadata, and still returns null on empty input.